EllaTroCoroutine collects note ids by constructing a NoteIdCollector and running it inside its own coroutineScope. The collector API is now a top-level suspend function in notes.model, so this call site must move to that function, keeping its behaviour and reporting rule.

Right now EllaTroCoroutine imports notes.model.NoteIdCollector, builds it with the noteIds set and viewModel.repository, and calls run inside a coroutineScope block so the collector gets a scope to work in. With collection now exposed as collectNoteIds taking the same two arguments, I change the import and call collectNoteIds(noteIds, repository) directly. I drop the wrapper because the function probably sets up whatever scope it needs itself, so a second coroutineScope here would add nothing. I still need to confirm that it is a suspend function and that its return type matches what the later code expects from result.

The coroutineScope import stays in place, since other code in the file may still use it. The comment after the call says only the ids the collector returns are reported and an empty result reports nothing, so I keep that logic unchanged. A test should check that the ids reported equal what collectNoteIds returns and that an empty return reports nothing.